The audio player, its service and the client talk to each other through bare integer message codes such as 2001, 2002 and 2003. Nobody can tell what these mean without hunting down their handlers. The messaging should use readable, shared names, so the protocol is self-documenting and mismatches are harder to introduce.

In the player's state-update helpers, updatePlayState, updatePauseState and updateStopState call playerService.sendServiceRequest with 2001, 2002 and 2003. Nothing at the call site says these mean "update play/pause/stop state". The same magic numbers appear across the service, recorder, connection and Media classes. Comments elsewhere even refer to messages by number ("message 23", "the 2020–2023 range"), which shows how opaque this is. I'll switch these calls to named constants from the shared MediaConstants class, so sender and receiver reference one definition instead of duplicating literals.

The numeric values must stay identical, or the service's switch would stop matching. The onAudioStateChange codes 1003/1004/1005 stay as literals in this step, and I won't touch them here. Behaviour shouldn't change at all. A test should confirm that each state transition still dispatches the same message code to the service.